In NumberUtils, the decimal pad/truncate logic keeps its target length in a variable named `j`, so readers have to rely on the comment to work out what it means. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

The method finds `point_index` in the string and computes `j = point_index + 1 + decimals`. If that is greater than `value.length()`, it appends `j - value.length()` zeros through a StringBuilder. The comment says longer input is cut with no rounding, for example "1.2345" becomes "1.23". The name `j` looks like a loop counter, and it sits right next to the real loop counter `i`, so the comment has to explain it.

I will rename `j` to `targetLength` everywhere it is used. Then the comment no longer needs to define it, so I will change its opening to say the value is padded or cut to `targetLength`. I will leave `point_index` and `zero_number` alone, because they already say what they are and renaming them would widen the change. This is a pure rename, so behaviour does not change. I still need to check that every use of `j`, including any in the truncation branch further down, is updated so nothing refers to the old name. Existing tests for padding ("5" → "5.00") and truncation ("1.2345" → "1.23") should keep passing.